Several flow pipelines in this class hand their upstream to a background dispatcher through an opaque helper, `af1.w_2.B(flow, dispatcher)`. A reader cannot tell from the call what it does or which part of the chain it affects. The same pattern appears in other classes too. The wanted outcome is for these pipelines to state the context switch with the standard kotlinx.coroutines flow operator. Emissions, dispatcher choice and operator order must stay exactly as they are.

Three branches of `w_2`'s suspend body build a flow with `b9.s_2.A(b9.s_2.r(...), ..., b71.g_2(0L, 1))` and wrap the whole result in `af1.w_2.B(..., q61.a_2.a)`. One of those branches is case 10. Elsewhere the same helper is used with `AppDispatchers.io` and `background`, in places where comments say upstream work moves to the background dispatcher while the handler stays in the collector's coroutine. That is the semantics of `flowOn`, so I take `w_2.B` to be `flowOn`. Likewise `w_2.q` and `w_2.J` look like `distinctUntilChanged` and `transformLatest`, and the sibling files get the same rewrite. Here I import `kotlinx.coroutines.flow.flowOn` and call `.flowOn(q61.a_2.a)` on the exact expression that was passed to `B`.

The key constraint is placement. `flowOn` only affects operators upstream of it, so it must wrap the outer `b9.s_2.A(...)` result, retry included, and not an inner piece. The two multi-line branches keep their layout, with the receiver in parentheses, to keep that scope obvious. The dispatcher stays `q61.a_2.a` and nothing else in the branches changes. Other callers of `af1.w_2.B` still need a look before the helper can be considered unused. A test should check that each rewritten branch emits the same values as before, that upstream runs on the `q61.a_2.a` dispatcher, and that collection stays in the caller's context.